The shared counter on the base level class is called `coinCount`, and so is its getter. It actually counts enemy kills, not coins dropped or picked up, which misleads anyone reading it. Rename the field and its getter so the name says what they count, and update every level, caller and test that uses them.

In this level, `updateRoomItems` adds a BossBot whenever `coinCount % maxEnemies == 0`, and the enemy-removal loop increments `coinCount` once per dead enemy, however many coins drop. The base class also has `getCollectedCount` for coins actually collected, and its comment has to say that `coinCount` is separate. So the field is a kill counter with a coin name, and it sits beside a real coin count. That is an easy trap. The other options, another comment or reusing the collected-coins list, would keep the confusion or change behaviour. A plain rename to `killCount`, with the getter becoming `getKillCount`, is the honest fix.

The rename touches the base-class field and getter and the kill sites in the other levels: Level, WaveWorld, and CaptureFlagScene, where a remote player's death counts. It also touches GameTest, which asserts the getter returns 1 after a kill and sets the field to 5 for the achievement check. I'll update the comments that mention the old name too. Other references probably exist and need a search. Behaviour must not change, including the BossBot spawn rule, so the existing kill-count and achievement tests should pass unchanged apart from the names.